After the app starts, IM messages never reach the screens. System notices and room messages do not show up for the screens' "imNotifyKey" and "liveGroupKey" observers. When the IM service signs the device out, the user is left on a dead session and is not sent to login. Incoming messages should reach those observers exactly once per process. A forced sign-out should send the user to login.

In MyApp.onCreate the app reads its environment and registers AppLifecycleTracker. Nothing registers with V2TIMManager, so the IM SDK delivers messages and kick-out events to no listener. The dispatch logic exists in ImMessageListener, which hands messages to the "imNotifyKey" and "liveGroupKey" buses, and ImSdkListener handles the sign-out. The missing step is registering them at process start.

I register them in Application.onCreate rather than in an activity, because activities are created many times. A second addAdvancedMsgListener would post every message twice. Keeping the message listener as one static final instance on MyApp and adding it once per process avoids that. ImSdkListener is created inline, since nothing else needs to refer to it.

Tests should pin down a few cases. A system notice reaches the notice observers once. A redelivered uniqueId is dropped. A stale notice is dropped unless its command is exempt, with 20001 used as an exempt case in the test. A one-to-one custom message is re-wrapped as a notice. Those rules live in the listener, so the test drives it through the message manager. The chat and system-notice pages also rely on this delivery now, so their tests should cover it too.